In the comment lists (status comments, circle, music and video), a row reused for a different comment keeps the previous comment's like state. A row that was liked shows the old count on a comment with zero likes, and tapping its like button does not add a like to the newly shown comment. Each row should show only its current comment's count and like state, so likes reach the right comment.

Right now bindTo in DynamicCommentHolder replaces statusMessage and the user, but it leaves alone isPraise and the iv_praise image. The field comment says isPraise starts false and is never read from the server. That only holds for a fresh holder. Once RecyclerView recycles a row, isPraise still carries the old message's value, so the first tap probably acts as an unlike on the new message instead of adding a like. The like count has the same problem. When getLikeCount() is zero it skips setText, so the previous comment's number stays visible.

The fix goes in bindTo. I reset isPraise to false and set iv_praise back to R.mipmap.weizan on every bind, and I add an else branch that sets the count to an empty string, which keeps "0" from ever being written. I'll update the field's doc comment so it says each bindTo sets it false. Fetching per-user like state from the server would be a bigger change, so I'm leaving it out. MusicMessageHolder, VideoMessageHolder and CircleMessageHolder have the same pattern and need the same reset. The tests should like a row, rebind that same holder to another comment through the adapter, check that the count reads empty, tap like, and check that the new comment's likeCount becomes 1 on the server.